The terms-and-conditions style uses argument names that probably no longer match the text-styling factory and the spacing type, so it probably does not build. It should keep its medium 14 body text, semi-bold 16 title, and 18 horizontal by 12 vertical spacing.

Right now TermsAndConditionsStyle passes fontFamily to TextStyleFactory.createTextStyling for both primaryTextStyle and titleTextStyle. Other call sites name the font differently: one passes font, and direct TextStyling construction already uses fontType. The cause is probably that the parameter names have been unified. The factory most likely expects fontType now, and TextStyling takes fontSize where it used to take size. The same holds for Spacing. This class passes all = 18 next to vertical = 12. Since vertical is given as well, the 18 is really meant for the horizontal axis, so naming it horizontal states the intent plainly. I keep the values and only fix the labels. I am not adding compatibility aliases, because they would keep the naming drift alive.

The rename has to reach every caller, not just this file. AdvertCardComponent's font argument and UpgradePackageStyle's size, edges and separator all move to the new names, and any remaining callers still need a search. The Spacing change deserves care. If all previously set horizontal padding differently than horizontal does, the layout could shift. I should check that the rendered spacing stays 18 horizontal and 12 vertical. A test should check that the style resolves to MEDIUM_FONT at 14f and SEMI_BOLD_FONT at 16f, and that its spacing reports horizontal 18 and vertical 12.